The view classes that guard late-assigned fields, such as CommonConnectionsView, ReactorsLoader, FriendPickerSheet and ItemActionListener, spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and comparison. The same long prefix repeats on line after line, and that makes the guard blocks harder to scan and to review. I'd like these files to refer to Intrinsics by its short name, with the class imported once at the top. Behaviour must stay exactly the same. Each null field still fails with the same property name, and nothing else about these methods changes.

Right now showConnections in CommonConnectionsView reads adapter, header, emptyText and listView one at a time. For each field it checks for null, calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field's name, and then throws null. emptyText is read and checked again before each use. The doc comment on showConnections names the same fully qualified method. None of the checks has any other problem. The issue is only that a long package path repeats at every guard, and the same pattern runs through ReactorsLoader, FriendPickerSheet and ItemActionListener. In ReactorsLoader that also covers the Intrinsics.areEqual call used when filtering reactors.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and use the short name everywhere. I'll update the doc comments to match so the prose and the code agree. I also thought about replacing these guards with plain NullPointerExceptions or Objects.requireNonNull. That would change the exception type and message that callers and crash reports see, and it is a behavioural change in a task that should be only about names. So the guard structure stays as it is: the null check, the Intrinsics call with the same string literal, and the throw null that makes sure the branch never falls through.

Before importing I need to check that no other class named Intrinsics is already imported or declared in these packages. A clash would either fail to compile or quietly bind to the wrong class. FriendPickerSheet already imports R and StringsKt, and ReactorsLoader imports CollectionsKt, so the new import sits next to those. The field-name strings must stay character for character. In FriendPickerSheet the searchInput field reports "search" and loadingIndicator reports "loading", and those differ from the Java field names. They stay as they are. Other files with the same pattern probably need the same edit, and I'll search the project for any remaining fully qualified uses.

A test should call showConnections with each field left unassigned in turn. It should assert that the thrown exception names "adapter", "header", "emptyText" and "listView" as before. With every field set, the empty view should be VISIBLE for an empty list and GONE otherwise. In ReactorsLoader, filtering by reaction type should keep the same matching set.